The shared test host points the CDR recordings path at a temporary directory, but tests have no way to reach that directory. A CDR test needs to put recording files under it, so the directory must be reachable from other test classes.

Right now the static initializer of Host creates a temp directory named with the "cdr" prefix. It passes the path straight into System.setProperty for ru.weldalix.cti.cdr.path and never keeps it anywhere. The CDR test I'm writing has to create a dated subfolder such as 2026/03/05 with a fake wav in it. Then it can check that search results carry recordingFile and a download URL that resolve to that file. To do that, it needs the exact directory the server reads from.

I could read the system property back in the test. But a static final Path field on Host is more direct and typed. I'll call it RECORDINGS, assign it in the existing try block, and set the property from it. It is final, so the only assignment is in that static block. For that reason it has to be declared without an initializer. I also need to add the java.nio.file.Path import.